The shared click listeners call a plain `copy` on `SkyWizardUiModel` with a bitmask argument that keeps selected fields. The model provides only `copy$default`, so those callers cannot resolve the method. The model should expose that entry point so the sky wizard's click handling builds and runs again.

Today `SkyWizardUiModel` has a static `copy$default` taking the model, every field value, and an int mask `i2`. Each set bit in `i2` keeps the current field value, with bits running from 1 to 2048 in field order and 4095 keeping every field. The shared click listeners, which are being reduced to plain `OnModelClickListener` classes alongside this work, probably call the same operation under the name `copy`. That name does not exist, so the call sites break. I could rename every caller to `copy$default`, but they are spread across listener classes. It is simpler and less risky to add a static `copy` with the identical parameter list that delegates straight to `copy$default`. Then the masking logic lives in one place and cannot drift.

The new method must forward every argument in the same order, including `i2`. Otherwise mask bits would map to the wrong fields. A test should call `copy` and `copy$default` with the same inputs and check they give equal models for a few masks, including 4095, which should keep every field, and 0, which should take every passed value. The callers in the listener classes still need a look to confirm they pass the mask in this form.